When the downloaded image loads but setting it as the wallpaper then fails, the success screen never learns of it. The error is dropped silently, and the user gets no retry. A failure while setting the wallpaper should be handled the same way as a failed image load.

Right now onBitmapLoaded in SuccessActivityTarget wraps WallpaperChangeCallable in a Single. It subscribes on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. If the callable throws, for example because the wallpaper manager rejects the bitmap, RxJava has no error consumer to hand it to. It probably goes to the global error handler, which may crash the app or just lose the error. Meanwhile activity.onWallpaperSetFail() runs only when the bitmap itself is null.

I'm adding an error consumer that calls activity.onWallpaperSetFail(), plus an empty success consumer. Because of observeOn, the callback lands on the main thread, which suits UI work. I'm keeping the existing failure method instead of adding a second error path, so both failures lead to the same retry behaviour. The disposable still goes into compositeDisposable, so an error that arrives after onDestroy is not delivered. A test should make the callable throw and check that onWallpaperSetFail is called once on the main thread.